The SpendInsights dashboard tile does not build cleanly. Its preview still calls Budget with the old argument names, even though Budget now takes total, remaining, percentage and color. The tile also appears to use experimental Compose UI semantics without opting in. The tile and its preview should compile and render again, with test tags still working.

SpendInsights is the dashboard tile that shows budget status when a Budget exists. Otherwise it shows last-month and average spend. Its preview builds a Budget with budget, amountLeft, progress and colorHex. The Budget constructor, probably reshaped in the same pass, now expects total, remaining, percentage and color, so the preview no longer matches it. I'll pass the same values under the new names. Nothing else in the preview changes: 659.21, 37 percent and "#008080" stay as they are.

The tile uses semantics with testTag. It probably also sets testTagsAsResourceId, which sits behind ExperimentalComposeUiApi. I'll add @OptIn(ExperimentalComposeUiApi::class) on the SpendInsights function itself. That is how the other dashboard pieces in this package do it: the personalized bar closure and the profile icon singleton. A module-wide compiler flag would hide future experimental uses, and a file-level opt-in is broader than needed. I still need to check the non-preview body for any remaining old Budget property reads, such as amountLeft or colorHex. A test should check that the tile renders in both states, with and without a budget, and that its test tag can be found.